On the doorbell dashboard card, tapping to open live video can crash when no camera is currently selected. The action should quietly do nothing when no camera is selected. Separately, the card should keep track of the pager position the user last settled on.

The tap handler for streaming checks hasStreamingPermission() and then launches VelnoDexActivity using this.mCameraItem.getDeviceId(). mCameraItem is set through setCameraItem(findCameraByPosition(position)), and that lookup can probably return null, for example before any camera is picked or when the list is empty. The launch then dereferences null. The simplest fix is to return early at the top of the handler when mCameraItem is null. That way nothing is launched, and the permission check does not run for a tap that cannot do anything. I prefer this to guarding only inside the permission branch, because any else branch (whose contents still need a look) would also act on a camera that does not exist.

In the spinner's item-selected callback I also record the position in a field, mLastPosition, next to the existing lastPos. lastPos appears to be local to the listener. The field lets other parts of the fragment read the position, and its use elsewhere still needs a look. A test should tap the stream action with no camera item selected and confirm there is no crash and no activity starts. It should also confirm that a selected camera with permission still launches the activity with that camera's device id.